When the push setup checks the app's AndroidManifest and finds a problem, it throws an exception whose type name is unclear and says nothing about what went wrong. This covers a missing or wrongly configured service, receiver, permission or process. Anyone reading a crash report or writing a catch block cannot tell from the type that the manifest is misconfigured. The exception type should have a clear name that says it is a push manifest configuration error. Every current failure should still be reported with the same message text, so existing diagnostics keep working.

Many checks in `CommonUtils` validate the host app's manifest. Every failure is thrown as `w_2`, imported from `androidx.fragment.app`. The service checks throw it when a required service has the wrong enabled, exported or permission attribute, or is missing. They also throw it when `PushMessageHandler` and `MessageHandleService`, or `XMJobService` and `XMPushService`, do not run in the same process. The receiver checks throw it when a receiver's enabled or exported flag does not match the expected `flags[0]` or `flags[1]`, and when `PingReceiver` is absent and `hasXMMessageService()` returns false. It is also thrown when no `PushMessageReceiver` subclass is enabled, when a `uses-permission` entry is missing, and when the MiPush permission is not defined.

The messages already say exactly what is wrong. The type name `w_2` says nothing, so a stack trace or a catch site gives no hint that this is a manifest configuration error. The fix is to give the class a descriptive name, `PushManifestException`, and use it at every throw site in this file. I am not changing any message text, format argument or condition.

The code suggests two other ways to do this. One is to throw a platform type such as `IllegalStateException` at each site. But then callers can no longer tell manifest validation failures apart from other state errors, and any code that catches the dedicated type today would break. The other is to move the class to a package that fits better, since `androidx.fragment.app` is an odd home for a push exception. A move touches more imports and is a separate concern. I am keeping the package and changing only the simple name, so the import line changes but nothing else about where the class lives.

The class itself is declared in another file, and it has to be renamed there at the same time, or this file will not compile. Any other file that throws or catches `w_2` also needs updating. I should search the project for every reference, including catch clauses and `is` checks. A leftover `w_2` would be a compile error, not a silent change in behaviour. I also need to check whether anything refers to the class by string, such as reflection, keep rules or log filters. The compiler would not catch those.

There are a few edge cases. The service check reports only one missing entry, and which one depends on HashMap iteration order. The rename does not change that, so tests should not assume which name appears. The receiver check depends on `flags` having at least two entries. That also stays as it is. The `uses-permission` check likewise names only the first element of `set`. None of these behaviours should change, because the point is to change only the type.

Tests should cover each validation path and assert two things: the thrown type is the renamed exception, and the message matches the existing format. Useful cases are a disabled service, a wrong exported flag, a wrong permission, a missing service, mismatched processes, a missing `PingReceiver` without the XM message service, no enabled `PushMessageReceiver` subclass, a missing `uses-permission`, and an undefined permission. A test that catches the exception by its new name also shows that callers can still handle manifest failures separately.